The category aisle screen's header still goes through an old header entry point that takes a click-action object directly. Headers are moving to a shared composable that expects a plain click callback. This screen should use it too, so all headers render and behave the same way.

Right now the aisle screen builds a HeaderClickAction and passes the whole object into ScreenHeader.ScreenHeader, along with the name, palette colors, text style, modifier and shop-all label. The shared header composable, HeadersKt.ScreenHeader, takes the same positional arguments, but its click parameter is a function rather than that object. Passing the object itself would not fit. So I hand over a bound reference to headerClickAction::invoke, which keeps the existing click behavior without writing a new lambda or changing HeaderClickAction.

The remaining arguments stay exactly as they are: both booleans, the 0.0f, the nulls, and the composer with masks 805306368, 0 and 1410. The box node still closes right after, so the composition structure does not change. I still need to check the other call sites of the old ScreenHeader entry point, since they probably need the same move. A test should check that tapping the header, including the shop-all label, still fires the same navigation as before.